In the bank gift list, the present and price values and their labels sometimes stay hidden on gifts that should show them. This happens after scrolling past an exchanged gift whose hide_present setting hid them. Every row should show the price and present correctly for its own gift, whatever row was bound before.

Rows in BankGiftAdapter are recycled. In onBindViewHolder the only visibility reset before the status switch is for exchangedLimitHint, which is hidden on every bind because only "exchanged_limited" shows it. The exchanged branches hide present, presentLabel, price and priceLabel when hide_present is set. Probably nothing turns them back on. So once a holder has shown such a gift, any gift later bound to it keeps those four views GONE.

I'll handle this the same way as exchangedLimitHint: set all four views to VISIBLE at the top of every bind, before the switches, and let the exchanged branches hide them again. That keeps each branch's logic unchanged. The alternative is to add an explicit VISIBLE to every branch, which is easy to miss when someone adds a new status. I still need to check that no branch relies on the earlier state. A test should bind an exchanged gift with hide_present to a holder, then rebind that holder to a normal gift, and assert that all four views are visible.